Two tests in ValidatorTest, badArgumentPrintsErrorAndHelp and unreadableRuleFails, each build the same long ProcessBuilder command by hand. The command launches the validator in a separate JVM with the current classpath and merges stderr into stdout. The duplication makes the tests hard to read, and every new subprocess test would have to copy the boilerplate again, where the copies can drift. The wanted outcome: launching the validator in a child process is written once, and each test only states the arguments it passes, with the same behaviour as today.

Right now each subprocess test spells out the full command inline. That command is the java binary found under java.home at "bin/java", then "-cp" with the java.class.path system property, then Validator.class.getName(), then the test's own arguments. The ProcessBuilder then calls redirectErrorStream(true) and start(). The only thing that differs between the two tests is the trailing arguments: just "-f" in one, and "-f", the temp dir path, "-lo", "None" in the other. Everything before that is repeated word for word, and the second copy is wrapped awkwardly across three lines.

I'll pull this into a private static helper that takes varargs strings and returns the started Process. Inside, it builds a mutable List of the fixed prefix and appends the caller's arguments. An ArrayList seeded from Arrays.asList works because addAll is needed afterwards, and the java.util imports have to be added for that. I'm not folding the stream reading, strip call and waitFor into the helper. The tests still read the output themselves and then assert on the exit code in their own way: one passes the output as the failure message and one doesn't. Returning the Process keeps that choice with each test. Merging stderr into stdout has to stay inside the helper, because both tests expect error text in the single stream they read.

No behaviour should change. The command list sent to ProcessBuilder is the same elements in the same order as before, so the existing assertions on exit code 1, "Could not read file", "1 Errors" and "Validation status: FAILURE" should keep passing unchanged. No new test is needed. The existing two exercise the helper, and any future subprocess test can call it with only its arguments.